In PickNumberActivityTest, the back-press test spells out android.content.Intent in full each time it uses it, while the rest of the file relies on imports. The test should read the same way as the rest of the file, with its behaviour unchanged.

The back-press test dispatches onBackPressed, idles the main looper, and checks three things. It checks that the exit ad's lastShownTime is above zero. It then takes the next started activity from the shadow and checks that it targets com.pririnor.phone.feature.main.MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Finally it checks that the activity is finishing. All three references to the intent type use android.content.Intent in full, whereas Activity, Looper and View are imported at the top. That makes the assertions long and out of step with the rest of the file.

The fix is to import android.content.Intent next to the other android imports and use the short name for the local variable and both flag references. I should first check that no other Intent class is imported or declared in the file, since that would make the short name ambiguous. The assertions themselves stay exactly as they are, so the test must still pass unchanged; no new test is needed.